In HomePifWaitTimeView, the local flag passed to each wait-time item is named `showSB`, which is cryptic and says nothing about what it means. It should be renamed to describe the real condition, more than one wait time (terminal) being shown, so the code is easier to read and maintain.

Right now the view computes `showSB` as `pifWaitTimes.size > 1` and passes that same value to every `HomePifWaitTimeItem` through `setPifWaitTime(time, showSB)`. The comment above it already explains the intent: every item gets the same flag, and it is true only when there are two or more wait times. The name hides that. "SB" is unclear shorthand, and it describes a display effect rather than the condition that drives it. I'll rename it to `isMultipleTerminal` so it matches the size check and the comment.

This is a pure rename of a local value. The condition, the `removeAllViews` clearing and the per-item wiring stay exactly as they are, so behaviour doesn't change: empty, single and multiple lists all work as before. The only other reference is the argument passed to `setPifWaitTime`. The parameter name inside `HomePifWaitTimeItem` may deserve the same rename, but that is a separate decision. No new test is needed. Existing tests, if there are any, should still pass.